Using the clan chat command adds the clan owner to the clan's stored member list every time a message is sent, so the owner piles up as a duplicate member. The command also returns false after a successful send, which makes Bukkit print the usage text. Clan data should stay untouched, and successful sends should show no usage message.

Right now onCommand takes clan.getMembers() and calls add(clan.getOwner()) on it directly, so it can build one recipient list that includes the owner. getMembers() probably hands back the clan's own backing list rather than a copy, which means each chat message writes the owner into the clan's real membership. Over time the owner ends up listed as a member, possibly many times, and that state may get persisted. I'd rather not change what getMembers() returns, since other callers may rely on it. Instead I'll wrap it in a new ArrayList locally and add the owner to that copy. The recipient loop stays the same, and the stored list is no longer touched.

The second problem is that the successful path returns false. In Bukkit that tells the server to print the command's usage text after the message has already gone out. I'll make it return true there. The final fallback return false at the end of the method stays as it is. A test should send several chat messages and then check two things: clan.getMembers() is unchanged in size and does not contain the owner, and the command returns true.